The image editor builds its loading dialog from a dialog class in a separate common library, so it looks and behaves differently from the loading dialogs elsewhere in the app. That import also ties the editor to that library. The editor should show the app's standard loading dialog and drop the external dependency.

Right now `getLoadingDialog(Context, int)` creates a `LoadingDialog` from the common library, sets its message from the string resource `messageId`, and returns it as a plain `Dialog`. Because it returns `Dialog`, callers only depend on that base type, so I can swap how it is built without touching them. `BaseActivity` in our base package already has a static `createDialog(context, messageId, ...)` helper that probably builds the app's standard progress dialog. Calling it here keeps the look consistent and lets me remove the `LoadingDialog` import.

I pass `true` as the third argument. I'm inferring that it controls something like cancelability, so I still need to check its meaning in `createDialog` and confirm it matches how the old dialog behaved. The activity keeps extending `AppCompatActivity`. Only the static `BaseActivity` helper is used, so the class hierarchy doesn't change. A test should check that the returned dialog shows the resolved message text for `messageId` and that the dismiss and cancel behavior is unchanged for callers.